When ReaderHost starts the reader, it hands startBrasavia an inline anonymous Promise that only covers a few resolve and reject overloads and keeps one mixed-up value. If startBrasavia rejects in a way those overloads don't catch, the failure is unclear or lost. More tests now start the reader through ReaderHost, so a failed start should clearly show both what was resolved and what was rejected.

Right now ReaderHost.start builds an anonymous com.facebook.react.bridge.Promise inline. It writes into a one-element Object array, and resolve, reject(Throwable), reject(code, message) and reject(message) all go into that same slot. The check then compares answer[0] to "Opened". A resolved value and a rejection end up looking the same, so a start failure just reads "startBrasavia answered X". And any Promise overload that isn't implemented probably falls through to the interface's defaults, so the rejection detail is lost. As more test classes rely on ReaderHost.start, I want a clearer failure message here.

I'll move the callback into a small test promise, JsPromise. It keeps the resolved value and the rejection in separate fields. It probably needs to cover every reject overload, so none gets dropped. ReaderHost then passes it straight to startBrasavia. The Promise import goes away, since the host no longer implements the interface itself. The assertion still requires "Opened" as the resolved value, but now its message reports both value and rejection. I'm keeping this a plain class rather than an inner class, so other tests can reuse it for other bridge calls. I'll check whether JsPromise already exists. A test should confirm that a rejected start yields a null value and a visible rejection, and that a successful start still goes on to open SplashActivity and BrasaVia.